The mushroom man entities (brown and red) each have a nested model class with the placeholder name Modelcustom_model. The name says nothing about what the model is, and it shows up in tests and anywhere else the class is referenced by name. Give both models a descriptive name that identifies them as the mushroom man model, with no change to geometry, textures or rendering behaviour.

BrownMushroomManEntity and RedMushroomManEntity each declare a public static nested class Modelcustom_model extending EntityModel<Entity>. It builds the PiernaDerecha, PiernaIzquierda, Torso, Brazoizquierdo, Brazoderecho and Cabeza parts on a 32 by 32 texture. registerModels passes a new instance to a MobRenderer with a 0.4f shadow size, next to the texture ResourceLocation. The name is a generic placeholder. Because the class is public, EntitiesTest casts renderer.getEntityModel() to RedMushroomManEntity.Modelcustom_model, so the vague name leaks into test code. I'll rename it to ModelMushroomMan in both entity files. That means the class declaration, its constructor, and the instantiation in registerModels all change. Nothing inside the model body changes.

I could instead merge the two identical-looking models into one shared class. That is a bigger refactor, though, and the two constructors carry different comments, so I'd want to compare them first. Keeping one nested class per entity limits this to a pure rename. EntitiesTest has to update its cast to RedMushroomManEntity.ModelMushroomMan. Its existing checks should keep passing and pin the behaviour: the renderer's model is that class, its texture size (field_78089_u) is 32, and the Cabeza rotation responds to the angles passed into func_225597_a_. Any other references to the old name, such as other elements or resources, still need a search.